On the local screen-cast page, when a file turns out to be removed, or casting it fails from the confirm dialog, the list always reloads videos, even if the user is browsing images or another type. The current type's list should refresh instead, so the user stays where they were.

Right now the ConfirmScreenDialog listener in LocalScreenActivity calls localScreenViewModel.initVideoData() in both onFileRemoved and onError. The comment even states that the video list reloads whatever the current type. So if the user is on a non-video tab, a stale or failing file throws them onto video data, and that data may not match the selected tab. The activity already holds a localType, and the view model exposes a localType LiveData. Setting localScreenViewModel.localType to the activity's current localType should reuse the path that loads data for a given type, probably an observer that dispatches to the matching init method. That is better than adding a switch over types here, which would duplicate the dispatch logic.

I still need to check two things. The observer must react when the same value is set again; a plain MutableLiveData notifies on every setValue, but a distinct-until-changed wrapper would swallow it. The activity's localType must also be in sync with the selected tab. A test should pin down that a removal or error while on a non-video type reloads that type's list, not the video list.